The dialog content composable is hard to read because its key collaborators go by opaque names. The layout scope parameter is typed as `nf0` and its width is read through `d()`. The screen scaffold is invoked as `o13.h`. A maintainer cannot tell at a glance that the dialog switches to its narrow layout when the available width, divided by the density value, falls below 280. Give these collaborators meaningful names without changing how the dialog behaves.

Right now `d` casts its scope argument to `nf0`. It divides `scope.d()` by the `E0()` value of the `DensityValue` consumed from `g71.e`, and it compares the result against 280 with `py1.a`. A result below zero sets `narrow`. That flag and `this.colors` then go to both the header lambda and the body lambda, which are passed into `o13.h`. The logic itself is fine. The trouble is that the names hide what it means. `nf0` is a box-with-constraints scope and `d()` is its maximum width, and `o13.h` is the scaffold entry point.

Elsewhere this rename wave already swaps `a91`/`.a` for `PackedConstraints`/`.value`, and the insets padding accessors get descriptive names. So I use `BoxConstraintsScope`/`maxWidth()` and `ScaffoldSupport.scaffold` rather than putting explanatory comments beside the cryptic names. Those types and methods have to be renamed at their declarations, and every other caller of `nf0`, `d()` and `o13.h` has to be updated so the project still builds. I'll check the whole project for those call sites.

Everything else stays exactly as it is: the argument order, the `805306416`/`509` masks, the lambda keys and the `shouldExecute` gate. A useful test checks that the narrow branch still flips right at the 280 threshold, using a width just below and one at the threshold.